In TimeHelperAdapter, and in the plan-editing presenter and activity, the necer calendar helper for "is today" and day-difference checks is called by its full package path every time. This makes these date-display lines long and hard to scan. Please have these call sites refer to the helper by its short name. Behaviour must stay the same: today, yesterday and older timestamps, and day counts, should display exactly as they do now.

In TimeHelperAdapter, setTimeText builds a DateTime from pushtime. It calls com.necer.ncalendar.utils.Utils.isToday on the start of that day to show only hour:minute. It calls the same method on the start of the following day to show "昨天" plus the time. Otherwise it formats the full date through the library DateUtils. The fully qualified name adds nothing here. It only makes a dense conditional harder to read. The same long form shows up in PlanEditPresenter and PlanEditActivity around daysBetween and isToday.

I plan to import com.necer.ncalendar.utils.Utils and use the short name. The file already imports a project DateUtils and spells out com.calvovo.library.util.DateUtils in full, so I need to check that no other class called Utils is imported or referenced here, or the short name would clash. The qualified DateUtils call stays as it is, because two DateUtils classes collide. The logic, the minute padding through formatTwoDigitsMinZero and the "yyyy-MM-dd HH:mm" fallback do not change. A test should only confirm that today, yesterday and older timestamps render the same text as before.